The home screen's update snackbar never shows its "An Update Is Available..." text, because that text is passed as the action label and then replaced by "RESTART". The Facebook banner on this screen also outlives the activity. Show the message properly and release the banner when the screen is destroyed.

In onCreate the InAppUpdateManager builder calls snackBarAction twice: first with "An Update Is Available..." and then with "RESTART". The second call probably overwrites the first, so the message text is never set. The fix is to pass the first string to snackBarMessage. I keep the IMMEDIATE mode, resumeUpdates and the handler as they are. Separately, HomeActivity keeps adView but never calls adView.destroy(), so the ad view keeps a reference to the activity after it goes away.

I override onDestroy to call adView.destroy() before super.onDestroy(). AllStatesHome has the same banner and gets the same override. If adView could be null in some path, this would throw. It is probably always assigned in onCreate, but I should check that. A Robolectric test should build HomeActivity, replace the private adView field with a subclass that records destroy() being called, then drive the controller through pause, stop and destroy, and assert that the flag is true.